ReceiveCashImpl no longer builds. The shared super red packet and ad SDK entry points were reworked, and it still calls the old ones. It needs to call the current API for both the limited-time withdraw super red packet and the receive-cash reward video. The ad keys "super001" and "rv003" and the existing dialog behaviour must stay the same.

ReceiveCashImpl still uses the old entry points. launchWithdraw calls AppSuperRedCore.openSuperRed with named arguments activity, sceneEnum, dspId and withdrawTypeEnum. watchVideoAd calls AppAdSdkProvider.adSdk().showRewardVideo with a named dspId. The new AppSuperRedCore only exposes showSuperRed(activity, superRedScene, scene, withdrawType, flag, onComplete). The provider is now reached through AppAdSdkProvider.get(), and the reward-video call is watchVideoAd, as CongratulationRewardDialog already uses. So I switch both calls to the new API and keep the same arguments: LIMITED_TIME_WITHDRAW scene and withdraw type with "super001", and RECEIVE_CASH with "rv003".

I pass positionally instead of renaming the named arguments, because the parameter names changed (dspId is now scene/adKey). This matches the call in checkTriggerLimitWithdrawSuperRed. I leave flag and onComplete at their defaults ("-1" and a no-op), so the ad content becomes "type,-1". The `?: return@launchOnActivity` stays: a null result still ends the coroutine with no reward and leaves the dialog open, and a test should pin that down. Another test should check that the withdraw path asks for the super red video with "super001".